The gallery's image import job is typed against a consent-related class and pulls its UI states from a mix of consent and gallery packages. One state is even aliased as `ConsentLogger`. As a result, the import code reads as if it drives a consent form rather than the gallery screen. The import job should take the gallery view model and use the gallery's own loading, empty and ready states. Then the code says what it actually does, and it matches the rest of the gallery jobs.

Today `runImageImportJob` takes a `ConsentFormFactory` and uses its `uiState`, `items` and `images`, which are really gallery concerns. It sets the state to `LoadingState` from the `consent` package, reads each picked uri, appends the results to `items`, and publishes a snapshot through `images`. It then picks `ConsentLogger` (an alias for `ui.gallery.EmptyState.INSTANCE`) when `items` is empty, and `consent.LoadedState` otherwise. The misleading names hide the fact that this is the gallery's empty/loading/ready state machine. I'll type the parameter as `GalleryViewModel` and use `ui.gallery` `EmptyState`, `LoadingState` and `ReadyState` through their `INSTANCE` objects. I'm deliberately not keeping the `ConsentLogger` alias, because it is the source of the confusion. The import flow itself stays as it is: loading first, then processing, then an empty-vs-ready decision on `items` after the import.

The same rename has to run through the sibling gallery files. These include `runDuplicateFilterJob`, `runObserveFlowJob` and `readImageInfo`, plus the ad loader and listener that currently take `Preconditions`, and the activity wiring and event handler that reference the view model class. The activity getters should also lose their consent naming. A test should pin down the state sequence. An import that leaves `items` empty should end in `EmptyState.INSTANCE`, and an import that leaves at least one item should end in `ReadyState.INSTANCE`, with `LoadingState.INSTANCE` set before processing.